Once the free page limit is reached, every further attempt to load more names still moves the list's page position forward, even though nothing loads. Accepting the favorable offer can then load a page past the next one, so names are skipped. Pagination should stay consistent across repeated refused attempts.

Today the load-more path in NameListActivity increments `page` before comparing it with `freePage`. When `page > freePage`, it finishes the load-more and refresh animations and may show the favorable popup, but `page` stays incremented. The comment's example shows this: with `freePage` 3 on page 3, `page` becomes 4 and no load happens. A second pull-up makes it 5, still refused. If the popup's callback then runs `loadNames()`, it requests page 5, and page 4 is never shown.

I'd keep the increment-then-check shape and undo the increment with `page--` inside the refusal branch, so a refused attempt leaves `page` unchanged. The `FavorablePop` callback in `showFavorablePopup` then needs its own `page++` before `loadNames()`, because the page is no longer advanced for it. Checking `page + 1 > freePage` without touching `page` would also work, but undoing the increment is the smaller edit. A test should pin down that several refused load-mores in a row, followed by accepting the popup, load exactly `freePage + 1`. It should also check that one more refused attempt after that leaves the next acceptance loading the page that follows. I still need to look at whether any other caller of `showFavorablePopup` already advances `page`.